The favourites "view all" screen no longer builds. The shared parking list view model has renamed its fields, the view model now holds the favourites data as a non-null value, and the date/time holder class no longer accepts nulls. The screen needs to line up with these while keeping its behaviour. Tapping a favourite must still open the detail screen in favourite mode, and date/time selection must still reach the shared state. The screen should also be able to hand a favourite's location to a maps app, as the favourites tab already does, so the two behave the same.

Today the fragment writes to the shared view model through older names. Opening a favourite sets `isFromFavourites` and `selectedFavouriteParking`, then pushes a `ParkingDetailFragment` with an empty bundle. `updateDateTime` builds two "date time" strings into `fromDateTime` and `toDateTime` and converts each with `DateTimeUtils.toApiDateTime`. It then stores a `ParkingDateTimeData` in `parkingDateTimeData` whenever `date` is non-null. The other fragments that share this view model are moving to the new names too. The booking history screen, for example, now writes the converted start and end into `selectedSortType` and `selectedContractId` and assigns `dateTimeData` directly. So this file has to follow, or it won't compile.

The mapping is mechanical. `isFromFavourites` becomes `isNoResults` and `selectedFavouriteParking` becomes `selectedFavourite`. The from/to date-time pair goes into `selectedSortType` and `selectedContractId`, and `parkingDateTimeData` becomes `dateTimeData`. The new names don't describe what they hold, and it's unclear why they are named this way. I'll update the comment near the favourite tap so it says which flag signals favourite mode. I'm choosing to match the names the booking history screen already uses rather than add aliases in the view model. That keeps one set of fields that every screen reads and writes, so the detail screen sees the same values whichever list opened it.

Two type changes need care. `ParkingDateTimeData` now takes non-null strings, so `from`, `to`, `startTime` and `endTime` fall back to an empty string, and the `date != null` guard stays as it is. `favouritesData` on `favParkingViewModel` no longer accepts a nullable. The surrounding `null != response.result?.data` check doesn't smart-cast the chained read, so the assignment needs `!!`. The null check before it still decides whether the list is rebuilt, so a response without data keeps the previous list as before. The `favouritesData!!` read at the tap site stays unchanged.

For the maps hand-off I'll add a small private helper. It takes a favourite and a `FragmentActivity` and starts an `ACTION_VIEW` intent with a `geo:` URI built from the address latitude and longitude, matching the favourites tab. It needs imports for `Intent`, `Uri` and `FragmentActivity`. Where it gets called from within this fragment still needs a look. Missing coordinates are worth thinking about, because the null-safe reads concatenate straight into the string.

Tests should cover the following. Tapping a row sets `isNoResults` to true and `selectedFavourite` to the item at that position. `updateDateTime` leaves API-formatted strings in `selectedSortType` and `selectedContractId`, and it sets `dateTimeData` only when `date` is given, with empty strings where inputs were null. A data-less response leaves `favouritesData` untouched. The maps intent should carry a `geo:lat,lng` URI built from the favourite's address.